When the privacy lock page is closed without being unlocked, LockManager keeps its callback and keeps calling into a page that is gone. The lock and set-password screens have the same problem. Each should stop receiving lock callbacks once it is destroyed, whether or not it was unlocked.

Today PrivacyLockPage adds itself with LockManager.getInstance().addCallback(this) in initLockView(). The comment there says it is released only in unlock(). onDestroy() unregisters from EventBus but leaves the LockManager callback in place. So if the user backs out while the page is still locked, the singleton keeps a reference to the destroyed page and its activity, and later lock events reach it. I'm adding removeCallback(this) to onDestroy() and updating that comment. LockActivtiy and SetPasswordActivity get the same onDestroy() cleanup. I'm not moving registration to a start/stop pair, because the wait display must keep working for as long as the page exists.

After a normal unlock, removeCallback runs twice, so I still need to check that LockManager tolerates removing a callback it no longer holds. Separately, LockView now calls addFailure() itself after notifying its listener. I'm rewording the onInputFailed() comment to match, and I still need to check that the page's own handler doesn't also count the failure.

Tests should cover two things. Destroying the page or either activity without unlocking should leave no callback in LockManager. One wrong entry should count exactly once.